Two problems come up when a receiver signs an electronic contract. After the receiver seals and saves, every later save (say, to fix a phone number) sends the seal to the server again, when it should go once. A seal chosen on the signature pad but not yet saved can still be submitted, when the receiver should be told to save it first. Separately, a contract that was refused earlier can pop up its refusal reason after the user has already left that screen. We want the seal sent once, unsaved seals held back, and no late popup.

On the receiving side, the flow starts in ReadySignElectronicSecondActivity. The receiver fills name, address and phone, then taps sdv_sign_b to open the signature pad and picks the seal row. The signing password is entered and confirmed, and the toast "验证成功" appears. tv_save_contract saves, and after the first save tv_submit becomes visible. The complaint is that the seal is probably still marked as pending after that first save. Each later save then sends contract/submitContract again. In the other direction, submit seems to accept a seal the user picked but never saved. I'll need to look at how the activity tracks whether its current seal has been saved and sent before I settle on the fix. What matters is the outcome: one submitContract call per saved seal, and a refusal with the toast "请先保存签名签章" when the seal on screen is newer than the saved one.

I'd rather clear a sent-seal marker once the save succeeds than dedupe requests by comparing payloads. The marker ties the behaviour to what the user did: picked a seal, then saved it. Comparing payloads would break as soon as an unrelated field, like the phone, changes. Picking the seal again must set the marker again, so that a second seal gets sent after it is saved.

The refusal reason is a separate issue. ReadySignElectronicFirstActivity shows tv_refusal_reason in a popup, and the existing test already checks the text "13800000001:价款有误". The popup is probably posted with a delay. If the user leaves before the delay runs out, the post still fires on a window that is going away. The fix is to drop the pending show when the activity is destroyed, or to check that the activity is still alive before showing. Cancelling the post on destroy is cleaner than catching a window exception afterwards.

For the seal test, I first want a shared helper, seal(sign), that resets ShadowToast, goes through the pad with the password qyb1234, and waits for "验证成功". That keeps the new test readable and lets it seal twice. The test then saves, waits for tv_submit to show, changes the phone to 13800000002, and saves again. It waits until the stored secondPhone reflects that change, lets the looper settle, and asserts that submitContract was requested exactly once. After that it seals again without saving and taps submit. It expects the save-first toast, and the contract's status should remain 4.

For the popup test, I set refusalReason and status 1 on contract 2 and log in as 13800000002. I open the contract from the list, then build ReadySignElectronicFirstActivity and run it through setup, pause, stop and destroy straight away. After idling the main looper for two seconds, the latest PopupWindow must be either null or not showing. The test needs imports for PopupWindow, Looper, Duration, RuntimeEnvironment and shadowOf if they aren't already there.